The share dialogs name their sharing methods with numbered suffixes, share2 in one dialog and share3 in another. The names do not say what each method does, so readers have to open the method body to tell them apart. Each method should get a descriptive name that states its behaviour, and the sharing behaviour itself should stay the same.

In DialogShareActivities, the four click handlers (onWxClick, onPyqClick, onQqClick, onSinaClick) each call share2 with a SHARE_MEDIA platform. That method builds a UMWeb from jsShareInfoBean.referralUrl, so it always shares a link card. DialogShareWebBottom has share3, which chooses image, link card, or plain text by jsShareInfoBean.type. Nothing in the numbered suffixes says any of this. I'll rename share2 to shareLink, since it only ever shares a link, and rename share3 to shareTo, since it dispatches by type and a narrower name would be wrong. This is a rename only and the method bodies stay as they are.

share2 is public, so I need a project-wide search for other callers before renaming it. Any call site I miss will fail to compile. There's no runtime behaviour to cover with a test. A useful check is that each button still passes its original platform: WEIXIN, WEIXIN_CIRCLE, QQ and SINA.